When readSaveRecord finds a save record of the wrong size, it returns false but leaves the "ddsav" record store open. A store that stays open cannot be deleted and leaks the handle. The store should be closed on every return, and a test should cover this.

Right now readSaveRecord opens "ddsav" and calls closeRecordStore only just before `return true`. Any return before that leaves the store open: the record-size check returns early, and so does any exception caught by the empty catch. writeSaveRecord has the same gap, because its catch returns false without closing. On MIDP a store stays open until every open call is matched by a close, so deleteRecordStore on it fails. I could add a close before each early return, but that is easy to miss on the next new exit. Instead I will hoist the rms variable out of the try and close it in a finally block, guarded for null and wrapped in its own try/catch so that closing cannot throw out of the method.

In the test I will overwrite record 1 with 4 bytes and close my own handle. Then I will assert that readSaveRecord returns false and call deleteRecordStore. If readSaveRecord left the store open, that delete would throw, so the delete pins down that the early return closes the store. After that, the test restores settings as before, and writeSaveRecord recreates the store with create set to true.